The ad SDK's network-state check is still a native stub. It has to report the active connection correctly: none when nothing is connected, Wi-Fi, or the mobile generation from 2G through 5G. It must classify TelephonyManager network types exactly as the SIM-card info code already does, so the two places never disagree about which generation a given network type belongs to.

SimcardInfo already has a private helper, c, that switches over TelephonyManager network-type constants. It maps GPRS, EDGE, CDMA, 1xRTT, iDEN and GSM to 2G. It maps UMTS, the EVDO variants, the HSPA family, eHRPD and TD-SCDMA to 3G. LTE and IWLAN go to 4G, NR goes to 5G, and anything else is unknown. NetworkUtils now needs the same classification to turn a network type into a NetState, but the table is private to SimcardInfo. Copying it would give two lists to keep in sync. So I'll move the switch into the NetworkType enum as a public static factory, and c becomes a one-line delegate. It keeps its signature, so callers inside SimcardInfo are unaffected.

On the NetworkUtils side, g maps each generation onto NetState MN2G through MN5G, and the default goes to UNKNOWN. B returns NONE when there is no active network or it isn't connected, and WIFI for TYPE_WIFI. Otherwise it defers to g using getNetworkType2, whose behaviour I still need to confirm. The enum now imports TelephonyManager, which is fine because it is Android-only. A test should pin one representative constant per generation, check that an unlisted value such as 0 gives unknown, and check that SimcardInfo's result for each listed constant is unchanged.